The HTML parser hard-codes bare numbers for Tidy's character encoding and for the description cutoff. Nobody can tell what they mean or keep them in step with the rest of the parser code. They should be replaced with named values, with no change in parsing or description behaviour.

Right now the parser calls tidy.setCharEncoding(3), and nothing explains which encoding 3 stands for. getDescription checks text.length() > 200 and returns text.substring(0, 200) when the text is longer. Both are magic numbers. The 200 is probably meant to match a summary length used elsewhere in the parser hierarchy. I'll pass Tidy's own Configuration.UTF8 constant instead of the literal, which needs one new import. That is better than defining my own local constant, because it ties the value to the library's definition. I still need to confirm that Configuration.UTF8 is 3, since the comment says the value goes to Tidy as is.

For the cutoff I'll use DEFAULT_SUMMARY_LENGTH in both the comparison and the substring, so they can't drift apart. No other file changes, so I need to check that this constant is already reachable here, probably from DefaultParser or Parser, and that it equals 200. Otherwise the described behaviour changes. A test should check three things. Text of 250 characters comes back as its first 200. Text of exactly 200 characters is returned unchanged. Non-ASCII UTF-8 input still parses with its characters intact.